The app's debug logging flag, LogUtils.APP_DBG, does not follow the build type. Debuggable builds should log and release builds should stay quiet. The main activity test should also confirm that setting the debuggable flag on the application turns logging on when the activity starts.

The existing MainActivityTest only checks which native modules and view managers the packages register. Nothing covers whether LogUtils.APP_DBG reflects the application's debuggable state. Only this test file changes, so the wiring that sets APP_DBG probably already exists in the app code. It likely runs when MainActivity starts and reads ApplicationInfo.flags, but I need to confirm that. A compile-time constant would not reflect a runtime flag flipped in a test, so checking the flag at startup is what this test relies on.

The test should first assert that APP_DBG is false under the default Robolectric setup, where the app is not debuggable. It then ORs FLAG_DEBUGGABLE into the activity's getApplicationInfo().flags, builds and sets up a fresh MainActivity through Robolectric.buildActivity, and asserts that APP_DBG is now true. Building a new activity matters because the first one has already been created, and the flag has to be read again. Since APP_DBG is a static, the order of tests could affect the result, so that may need a look if other tests touch it.